In the course-reminder loading callback, the local variable that holds each reminder built from a course is called `remindBean2`. The trailing "2" suggests some other bean exists, and it makes the loop harder to read. Rename the variable to a descriptive name that matches its type. Behaviour must stay exactly the same: the same fields are copied and the same reminders are added to the activity's list.

Inside the loop over `list`, each `MeCourseModel` becomes a new `ShowRemindBean`. The loop copies the id, user id, remind type, isRemind flag, remind time, title and source id, sets the type to `ShowRemindBean.Type.Course`, and appends the bean to `this.activity.reminds`. The only problem is the local name `remindBean2`. No other bean variable appears in the loop, so the numeric suffix tells the reader nothing and hints at a second object that is not there. I am naming it `showRemindBean`, after its type, rather than plain `remindBean`. The type-derived name is unambiguous and consistent with `courseModel` for the source object.

The variable is local to the loop body, so nothing outside that block refers to it. Only its declaration and its uses inside the loop need to change. The order of the setter calls, the null and size guard on `list`, and the count logic that follows in the callback all stay untouched. The change is behaviour-neutral, so it needs no new test. If an existing test loads course reminders, it should still pass without changes, and checking that is enough.